Movements need a sortable date-and-time index so they can be ordered correctly, and the one-off maintenance screens that fill that index (for every movement, with both legs of a transfer sharing a value) need a way to derive it from what is stored. Each movement keeps its date as "dd/MM/yyyy" and its time as either a 12-hour form like "02:30 pm" or a 24-hour form like "14:30". The index should come out as "yyyy-MM-dd HH:mm", and unreadable dates or times should fall back to zero values instead of failing.

The utility class already parses "dd/MM/yyyy" dates for helpers like getWeekInteger and has doubleDigit for zero padding, but nothing turns a movement's date and time into one string that sorts chronologically. The update activity reads _id, date and time for every movement and has to write a date_idx, so it needs one shared method it can call per row. I add getDateIdx(date, time) returning "yyyy-MM-dd HH:mm".

For the date I use a non-lenient SimpleDateFormat with FORMAT_DATE and Locale.US, so something like "31/02/2020" is rejected instead of rolled over. I reformat it as yyyy-MM-dd, catching ParseException and NullPointerException and falling back to "0000-00-00" with a log line. For the time I use a precompiled regex, because SimpleDateFormat would need two patterns tried in turn, and the "am/pm" marker is locale-dependent. The regex takes one or two hour digits, a colon, two minute digits and an optional am/pm. The input is trimmed and lowercased, and null becomes empty. When am/pm is present, hour % 12 plus 12 for pm maps "12:05 am" to 00:05 and "12:05 pm" to 12:05. An out-of-range result such as "25:00" or "10:75" sets both parts to zero, as does anything that does not match.

Tests should cover midnight and noon in 12-hour form, uppercase "PM" with extra spaces, 24-hour input, a null time, "24:00", an invalid date like "31/02/2020", and a null date. The date and time fallbacks are independent, so a good date with a bad time should still keep its date.